The generated XML bean implementation classes in this codebase are littered with dead local variables. Many accessor methods declare a `final` local such as `target`, `xgetrequest` or `xsetTarget`, set it to null, and never read it. The real work is done with a separately declared variable. These leftovers trigger unused-variable warnings, make the accessors harder to read, and in places reuse a name that the next line then avoids. The goal is to have the accessors for the delivered-email list in the invitation email response type, and the matching accessors in sibling types, contain only meaningful statements. Behaviour must stay exactly the same.

Every accessor in this class follows the same pattern. It takes the monitor lock, calls `check_orphaned()`, declares a final local initialised to null, and then does its real work through `get_store()`, with the lookups going into a differently named variable. Examples are `getDeliveredEmailArray`, `setDeliveredEmailArray`, `xgetDeliveredEmailArray`, `xsetDeliveredEmailArray`, `addDeliveredEmail`, `insertNewDeliveredEmail` and `addNewDeliveredEmail`. The null locals are `target` of type SimpleValue, `xgetrequest`, `xsetTarget`, and in the insert/add-new methods an XmlString `target`. Nothing reads them. They are not returned, not passed anywhere, and not used in the null checks. The checks that throw `IndexOutOfBoundsException` look at `simpleValue` or the real `target`.

The need is purely hygiene: compiler and IDE warnings, and confusion for readers. In `getDeliveredEmailArray` the dead `target` is declared and the real value then lands in `simpleValue`, which reads oddly. In `xgetDeliveredEmailArray` a dead `xgetrequest` sits next to a live `target`. I could rename the live variables back to `target` and drop the dead ones, but that churns more lines for no gain. Simply deleting each unused declaration is the minimal, obviously behaviour-preserving edit. The dead variables are final and null-initialised, so removing them cannot change evaluation order, exceptions or locking. In `xgetDeliveredEmailArray` and `xsetDeliveredEmailArray` a live variable is also named `target`, but that one is a separate declaration further down. I keep it and delete only the null placeholder. This also shows the placeholder only blocked nothing because its name differed where the names clashed.

The same pattern appears in the sibling impl classes: SourceTypeImpl's LeadSourceID and Count accessors, SendInvitationEmailImpl's SessionKey and Attendees accessors, and SetEventImpl's Enrollment and EnrollmentForm accessors. They get the identical treatment so the generated family stays consistent. Other impl classes probably carry it too and are worth sweeping in the same pass. I also need to look over the rest of this file's methods, such as the size, remove and array getters, for further unused placeholders.

Testing is about proving nothing moved. A round-trip check on the delivered-email list should confirm four things. Adding, inserting, setting and getting by index still work. The x-variants return the same XmlString instances. An out-of-range index on get, set, xget and xset still throws `IndexOutOfBoundsException`. And the class compiles with no unused-local warnings.